Anything that injects KulushaeApp gets a brand-new KulushaeApp object that Android never started. It has no base context and none of the state built in the real application's onCreate. Injected consumers should receive the one running application instance so they see the same state and can use it as a Context.

Right now AppModule.provideKulushaeApp() just calls KulushaeApp(). Its generated factory is a stateless singleton held in InstanceHolder. In the Hilt singleton component, case 1 of the switching provider calls it with no arguments. Every injection therefore creates a detached Application subclass that the framework never attached, and that is the bug. The component already has Hilt's ApplicationContextModule at hand. So the simplest fix is to take the @ApplicationContext Context and cast it to KulushaeApp. I won't construct anything myself, and I'm not adding a separate holder or a static instance on the app class.

Once the provider takes a Context parameter, the regenerated factory needs a Provider<Context> and a create(Provider<Context>) method. In the component, case 1 must pass ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule). The cast only holds if the manifest names KulushaeApp as the application class. That needs checking. It also matters for instrumented tests that swap in a test application, where the cast would throw ClassCastException. A test should check that the injected KulushaeApp is the same instance as the running application.